The bottom navigation screen no longer builds against the rest of the app. It uses a state-observation helper that isn't available to us, reads the India-user check as a property when it is a function, and calls a banner composable instead of the navigation bar composable. The bottom bar should compile and behave as before: subscription badge, impact tab and India tab intact.

Today `BottomNavigation` turns `PrefKey.SUBSCRIPTION_TAB_VISITED.liveData` and `RemoteConfig.SHOW_IMPACT_TAB.liveData` into Compose state with `observeAsState`, which comes from the runtime-livedata artifact. The module probably doesn't depend on that artifact. I'd rather not add a dependency just for two reads, so I'll convert each LiveData with `asFlow()` from lifecycle and use `collectAsState(null)`, which is already imported. One subtle difference: `observeAsState()` seeds itself with the LiveData's current value, while `collectAsState(null)` starts at null until the flow emits. So the first frame may briefly see null for the visited flag and the impact-tab flag. Both states were already nullable, so the code reading them should cope, but it's worth checking that a null impact flag doesn't make the tab flicker in. I'll also change `LocaleCurrencySettings.isIndiaUser` to `isIndiaUser()`, since it is a function.

`BottomNavigationBar` currently calls `BannerAdHolder` with the items, density and text measurer. The navigation bar composable is `BottomNavBar`, so that call has to point there. Inside `BottomNavBar`, the item call needs its named arguments to match `BottomNavigationItem`, which are `isSelected` and `fontSize`. Related build fixes elsewhere are the permission launcher rename and a cast on the `DelegatingAction` click handler. A test should check three things. India users get the India tab in the subscribe slot, which is the last position. The impact tab follows the remote flag. The subscription badge reflects the visited preference once it emits.